Building the scan configuration in HIDMobileAccess has needless noise: an explicit cast of the builder's result to OrigoScanConfiguration and an Integer.valueOf wrapping of the lock service code. Please clean this up so the setup reads plainly and keeps behaving exactly as it does now.

In getScanConfiguration the builder chain ends in build(), yet the result is cast to OrigoScanConfiguration, and LOCK_SERVICE_CODE is boxed by hand with Integer.valueOf before going to the Builder constructor. The cast is redundant if build() is already typed to return OrigoScanConfiguration. It probably is, but I need to confirm that in the library, because if build() returns a supertype, dropping the cast breaks compilation. For the boxing, the constructor either takes an int, or an Integer that autoboxing fills in, so I am dropping it as well. I still need to check that no overload on a different numeric type would get picked without the explicit Integer.

Everything else stays as it is: the three triggers, background scanning, the HIGH RSSI sensitivity, and the scan mode set on the built configuration. No other file needs to change. A compile plus a quick test that the returned configuration still has the same service code and triggers is enough to pin this down.